Two lookups that other parts of the app expect on the shared helper class `c_2` are missing. One is the stored-preferences key for the current session id. The other is a way to obtain a Play In-App Review manager from a Context. Callers that want a review prompt, or that read and write the session id, have nothing there to reach. Both are wanted in that class under its existing short member names.

Today `c_2` holds the fertility-window and ovulation-chance logic, plus AppCompat's drawable lookup `p`. It has no session-id preference key and no review-manager factory. Callers probably already use these short names, `c_2.a` for the key and `c_2.m(context)` for the manager. That expectation is what drives the need, though I still want to check those call sites. I add a public static final String `a` with the value "session_id". I also add a static `m(Context)` that returns the result of `ReviewManagerFactory.create(context)`.

I could build a ReviewManager somewhere else or wrap it. Delegating straight to the library factory keeps behaviour identical to calling it directly. It also matches how `p` simply hands on to AppCompatResources. The class doc line needs updating to mention `m` next to `p`, so readers know the class is also a grab-bag of lookups. I need to confirm the Play review library is on the classpath. A test should pin that `a` equals "session_id" and that `m` returns a non-null ReviewManager for an application context.